The preloader still builds its cache on the repackaged `com.naver.prismplayer.media3` classes. The rest of the player is moving to the standard `androidx.media3` artifacts, so the types no longer match across module boundaries. It also still calls the cache helpers through the `OfflineCacheUtils` wrapper and logs with the old terse `Logger` calls such as `z`.

I want the preloader to work directly with `androidx.media3` caches and data sources and to use the cache package's current helper API. Its cache listener messages should log at an explicit debug level. Behaviour must stay the same: one shared cache key, the same database, and the same ignore-reason text.

Today the preloader imports `DataSink`, `DataSource`, `Cache`, `CacheDataSource`, `CacheKeyFactory` and `SimpleCache` from the repackaged `com.naver.prismplayer.media3` namespace. It creates its `SimpleCache` with `OfflineCacheUtils.getDatabase(context)`. Both factory builders get their key factory from `OfflineCacheUtils.createCacheKeyFactory(id, mediaSequenceCacheKey)` and their write sink from `OfflineCacheUtils.createKeyedCacheSinkFactory(...)`. The anonymous `CacheDataSource.EventListener` logs through `Logger.z`. The sibling cache classes it works with, `ExpiringCacheDataSink`, `ExpiringCacheDataSource` and `CacheKeyTracker`, are switching their imports to `androidx.media3`. If this file is left as it is, the caches and factories it hands out would be of a different type from the ones those classes expect.

The plan is to swap every media3 import to its `androidx.media3` equivalent. The cache helpers become top-level functions in `com.naver.exoplayer.cache`, so I'll import `getDatabase`, `createCacheKeyFactory` and `createKeyedCacheSinkFactory` directly and stop qualifying them through the object. That matches how the upstream assembly code now calls `createCacheDataSourceFactory`. `createCacheReadDataSourceFactory` is still reached through `OfflineCacheUtils` in both builders, so that qualifier stays. I'll leave the `OfflineCacheUtils` import in place for it. I could keep going through the object wrapper everywhere, but the helpers moving is the point of the cache-package cleanup, and mixing both styles would keep the old entry points alive longer than needed.

The logging goes the same way as elsewhere in the codebase: `Logger.z` becomes `Logger.debug`, matching the `Logger.e` to `Logger.error` and `Logger.trace` to `Logger.verbose` renames in other files. Both listener callbacks, `onCachedBytesRead` and `onCacheIgnored`, are chatty diagnostics, so debug is the right level. The reason-to-text mapping in `onCacheIgnored` stays as it is, including the `1 -> "UNSET_LENGTH"` branch and the `UNKNOWN($reason)` fallback.

The main invariant is the comment in `createCacheFactoryBuilder`: the sink and the data source must share one `cacheKeyFactory` instance, so bytes written under a key are read back under that key. I'll keep building it once and passing the same value to `setCacheKeyFactory` and to the sink factory. The same goes for the other builder, where it is passed into `CacheDataSourceFactory`. That builder still passes a null sink factory when `useCacheSink` is false, and that stays the same. The builder also calls two single-letter methods, `n(upstreamFactory)` and `j(...)`, and their meaning is unclear. I need to confirm they still resolve once the receiver is the `androidx.media3` `CacheDataSource.Factory`. If they don't, the build will fail, and I'll have to find the intended setter rather than guess.

Beyond this file, `CacheDataSourceFactory` and `PreLoadCacheListener` probably need the same import migration, since they take these types in their signatures. `CacheDirCleaner.cleanupCacheDir` should still run before the `SimpleCache` opens the directory. The `getDatabase` call must return a `DatabaseProvider` type that `androidx.media3`'s `SimpleCache` constructor accepts. Other callers of the old `OfflineCacheUtils` methods still need a look.

A test should pin down several things. Data written through a factory from either builder should be readable through the same factory under the same key. With `useCacheSink` false, nothing should be written. The `SimpleCache` should open after the directory cleanup. `onCacheIgnored` should still produce the same reason strings, logged at debug level.